The notice dialog has to display the newer dialog layout instead of its current notice layout, and it must keep behaving exactly as it does now. Its OK button must still send the configured result (when a request key is set) and then close the dialog. Other behaviour must also carry over unchanged, such as the footer tap that opens chat support.

NoticeDialog currently inflates DialogNoticeBinding in onCreateView, applies the translation text from databaseConfig, and wires its clicks. The footerLayout tap opens ChatSupportActivity with "Notice". The confirmButton tap sends the onButtonRequestKey result, if there is one, before dismissing. To show the other layout, I swap the binding type on _binding and in the inflate call to DialogBeproBinding.

That layout names its views differently. The view that serves as the OK button is called titleText, and the layout binds it to the "general.ok" label. So the click handler moves from confirmButton to titleText. Because that name is misleading, I'll leave a short comment so nobody later takes it for a heading. I'm not renaming the ids, since the layout is probably used elsewhere.

Still to check: every other binding reference in this class needs to resolve against the new layout. That includes footerLayout and whatever sets the notice content, and setTranslation must exist on the new binding with the same argument.

A test should show that tapping the OK view with a request key set delivers the fragment result before dismissal. With no key, the tap should only close the dialog. The footer tap should still launch chat support.